Several utilities in com.selvono.utils each carry their own copy of the "run on the main thread, or post it there" logic. Keyboard hiding, toasts and Util each have one. The duplication is noise and invites drift. They should share one helper while keeping the same behaviour: hiding the keyboard still works from any thread.

Today closeKeybord returns early unless the context is an Activity. It then wraps the hide logic in a Runnable. That Runnable gets the InputMethodManager and hides the soft input via the window token of the focused view. It runs directly when Looper.myLooper() is the main looper and is otherwise posted through a fresh Handler on the main looper. ToastUtil does the same with its own static handler. Util already has a private runOnMain with that exact check. So the cleanest fix is to widen Util.runOnMain to package visibility and call it from KeyBoardUtils and ToastUtil. Both sit in com.selvono.utils, so package access is enough and the method need not be public.

Once closeKeybord hands its Runnable to Util.runOnMain, the Handler and Looper imports here go unused. The behaviour stays the same: it runs inline on the main thread and is posted from other threads. The doc comment should now say it works from any thread. In Util I drop the static sMainHandler and create the Handler inside runOnMain, as this class did. A test should check that a call from the main thread hides the keyboard before returning, that a call from a worker thread hides it after the main looper runs, and that a non-Activity context does nothing.